PreferenceUtils exposes its accessors with a puzzling "2" suffix: getString2, putString2, getInt2 and putInt2. The suffix carries no meaning and makes call sites across the app and tests harder to read. Give these accessors plain names and update every caller so behaviour stays exactly the same.

In PreferenceUtils, getString2 returns the stored string or null when the key is absent. putString2 writes through an editor and logs the key and value. getInt2 and putInt2 do the same for ints, except that getInt2 returns a caller-given default rather than null when the key is absent. Nothing in the lines I'm working with explains the "2" suffix, so I'll drop it and rename them to getString, putString, getInt and putInt. handleCountryChange in PeaceConfig reads and writes "key_last_country" and clears "key_new_user_course_id" through these calls. Only the method names change here, so the comparison, the logout and clear path, and the event post stay as they are.

Before renaming I need to check that PreferenceUtils has no overloads named getString, putString, getInt or putInt already, because an existing overload would make the new names clash or resolve to the wrong method. Every caller has to move in the same change, including SplashActivity, HomeFragment, HomeAdapter, CourseDetailsFragment, Guide2Fragment and the Robolectric tests and helpers, or the build breaks. No new test is needed. The existing tests keep checking that the stored values round-trip: "audio_level" becomes "2" after a wheel scroll, and "key_new_user_course_id" matches the course stored in CourseDatabase.